PostEventRunnable still refers to FeedShownListener and FlagHolder as members of ItemEvents. Those types now belong to FeedListAdapter, so the class points at the wrong owner and needs to follow them. It should keep its current behaviour of posting a flag event through MessageBus.

Right now PostEventRunnable keeps a FeedShownListener in its `state` field, typed as ItemEvents.FeedShownListener, and takes one in its constructor. When run, it returns early in some case and otherwise posts a new ItemEvents.FlagHolder(true) on MessageBus. The comment says this happens on whatever thread runs the runnable. Since FeedShownListener and FlagHolder are nested in FeedListAdapter now, the field type, the constructor parameter and the event construction all have to name FeedListAdapter. I could leave aliases in ItemEvents instead, but that would leave two owners for the same types, and subscribers would probably stop matching on the event class.

Only the type references change. The early-return check, the `true` value and the posting thread stay as they are, and `patchRedirect` is untouched. Callers that build PostEventRunnable need a look, since they must now pass the FeedListAdapter listener. Any MessageBus subscriber listening for FlagHolder should expect the FeedListAdapter type. A test should run the runnable and check that a FeedListAdapter.FlagHolder carrying true reaches MessageBus.